KeyValueString has three robustness problems. Deserializing a token with a key but no '=' fails on an out-of-range array index instead of yielding an empty value. Serializing a value that is not a String, Boolean or Integer, such as a Long, throws a ClassCastException. And toList() splits "key=value" at the last '=', so values containing '=' are broken apart wrongly. All three should round-trip cleanly.

Deserialization splits each token with token.split(VALUE_DELIMITER, LIMIT) and then reads keyValuePair[1] without checking. A token with a non-empty key but no delimiter, like "foo", gives a one-element array and throws ArrayIndexOutOfBoundsException. I'll treat a missing value as an empty string rather than skipping the token. That fits how empty keys are already handled (skipped) while still keeping the key. In serialization, the fallback branch casts to Integer before String.valueOf, so any Long, Double or other object fails. Dropping the cast and calling String.valueOf(value) directly keeps null written as "null" and Integers written exactly as before, and it accepts any other type.

toList() reparses toString() and uses lastIndexOf('='). With a string value like "a=b", the key becomes everything up to the final '='. Keys probably never contain '=', so the first '=' is the right split point, and the explanatory comment needs updating to match. Pieces without '=' are still dropped. Tests should cover deserializing "foo" to key foo with an empty value, serializing a Long and a null in the fallback branch, and toList() on a string value containing '=' returning the original key with the full quoted value.